On the word ring's detail card, pressing the pronunciation (发音) button only lights the wave indicator for three seconds; the word is never spoken. The button should actually say the focused word aloud, then return to idle, and should speak the new word if the user switches words.

Today the LaunchedEffect in WordRingDetailCard is keyed on playbackActive.value and entry.word. When the flag is on, it waits 3000 ms and clears it. That is a placeholder timer with no audio behind it, which is why pressing the button produces no sound. I plan to keep the same keys, so a word change while the indicator is on still re-runs the effect. The body will hand off to a helper, playWordOnce, which gets playSpeaker, the entry and the flag. It speaks the word and clears playbackActive once it has been spoken, rather than after a fixed delay. The helper has to do nothing when the flag is off, because the effect also runs on first composition.

The test should run the ring in Robolectric, focus a word and press 发音. It should then check that a TextToSpeech instance appears whose init listener carries that word, for example "suspect". It should also check that tapping the card still opens the word's page.